When the download centre is already open and the user goes into an album and taps the download-centre button again, a second download centre is stacked under the same tag. The open one should come back instead, so back navigation and tag lookups stay consistent.

Today `downloadCenter()` always builds a new `DownloadCenterFragment` and hands it to `switchFragmentContent` under the tag "DownloadCenterFragment". Suppose the user goes from the download centre into `AlbumInformationFragment` and taps its right title button. A second instance is then added with the same tag. `findFragmentByTag` may no longer return the one the user came from, and going back leads to a stale screen. My fix is to look up the tag in the support fragment manager first. If that fragment exists and `isAdded()`, I pass it in; otherwise I create a new one as before. I still need to confirm that `switchFragmentContent` shows an already-added target rather than adding it again. The hide-then-add line looks like the path for targets that are not yet added.

While I'm in `switchFragmentContent`, its reflection block only logs an exception and then falls through to `hide(currFragment).add(...)`. That is probably with a target that was never built. I'll return right after logging, so a failed reflection leaves the current screen alone.

The test should open the centre, enter an album, and tap the button again. It should then assert that the tag resolves to the same instance and that it is visible. Going back afterwards should still land on it.